The mock-location service misbehaves in several places. Stopping the mock after the user closes the floating overlay crashes, because there is no overlay left to remove. On Android versions before Q, starting the mock fails when the test providers were never registered. When the service is destroyed, its worker thread keeps running and the overlay can stay on screen. Tapping the ongoing notification does nothing. The map of pending positions is shared between the main thread and the worker without any guard. The service should start, stop and tear down cleanly on every supported Android version.

When mocking stops, the service leaves the foreground, stops the MockLocationUpdater, calls windowManager.removeView(overlayView) whenever windowManager is non-null, and then notifies the listener. The overlay's close button hides the overlay by itself. Afterwards hasOverlay() is false, so overlayView is probably null by then. A later stop therefore hands removeView a null view, which throws. The fix is to also require overlayView to be non-null. I prefer that to catching the exception, because the null check states the real condition: there is nothing to remove. The test should close the overlay through imageClose, call stopMocking(), and check that the listener's onClose fires a second time without a crash.

onDestroy currently only unregisters the receiver. mockThread is a HandlerThread, and nothing quits it, so its looper outlives the service. The overlay can also still be attached if the service is destroyed without going through the stop path. I will quit mockThread at the top of onDestroy and call hideOverlay() when overlayView is non-null. That reuses the existing teardown instead of duplicating removeView logic. quit() drops any queued messages. That is acceptable because nothing should be mocked once the service is gone.

MockLocationThread sets up its providers by first calling removeTestProvider for the GPS name and then for NETWORK_PROVIDER, so that addTestProvider registers them fresh. Before Q, removing a provider that was never added throws IllegalArgumentException, so the first start on a clean device fails. Wrapping each removal in a try/catch that swallows only IllegalArgumentException keeps the "start fresh" intent and treats "nothing to drop" as the normal case. Checking the SDK version would also work, but it would still leave a hole if a provider happens to be absent on Q and later. MockLocationUpdater does the same GPS removal and needs the same guard.

pendingLatLngs is a plain HashMap. It is filled from the main thread and drained on the worker. Wrapping it with Collections.synchronizedMap makes single put, get and remove calls consistent. Any iteration over it still has to synchronize on the map itself, so I need to look at how the worker drains it and lock there if it iterates. A comment will record why the map is wrapped.

The notification builder sets a title and a priority but has no content intent, so tapping it does nothing. The method probably already builds a pendingIntent, which I will pass to setContentIntent. I should confirm that it targets the activity I expect. The other small fixes in the project, such as fragments clearing their listeners on detach and the SplashAd timer, travel alongside this work. They do not affect the service.